Several Robolectric activity tests each define their own private `until` helper, and a shared `awaitAnswer` helper exists too. All of them do the same job: wait in real time for a network callback while nudging the simulated clock forward. This is needed because a pending layout frame holds back callbacks posted from other threads until the clock moves. The shared `waitFor` only idles the looper, so on its own it can hang on exactly these screens. I want the shared wait to handle this itself, so that tests stop carrying near-duplicate copies that drift apart in step size and timeout.

Today the shared `waitFor(seconds = 10, condition)` loops until the condition holds. It sleeps 10 ms a turn and calls `shadowOf(Looper.getMainLooper()).idle()`, which runs what is due now without moving the simulated clock. That is fine for plain network callbacks. But when a layout frame is pending, a sync barrier sits on the main looper and Retrofit's callbacks, posted from OkHttp's thread, stay queued behind it until the clock advances and a frame runs. Each test class has worked around this locally. In this leaderboard test, `until` wraps `waitFor` with `advance(16)` before each check. The streaming zone test does the same with a 30-second limit, the YouTube test advances 100 ms, and a helper file has `awaitAnswer`, which advances 10 ms.

I could keep the wrappers and just unify them, but then the base helper stays a trap: anyone calling `waitFor` on a screen with a pending layout gets a timeout that looks like a missing response. It is better to move the clock inside `waitFor` itself. It gets a `stepMs` parameter defaulting to 16, about one frame, and calls `advance(stepMs)` in place of the bare idle. `advance` is already `idleFor` on the main looper, so due tasks still run; the clock simply moves as well. I also raise the default timeout to 30 seconds so the slowest local wrapper's budget becomes the norm. Apart from the looper step, the loop keeps its shape: condition first, then the deadline check, then sleep and step.

One edge case is ordering. Most of the old wrappers advanced before checking, while the new loop checks first and only steps when the condition is false, so an already-true condition returns without moving time at all. That is at least as strict. In the leaderboard refresh test the choreographer is paused and the code calls `advance(10_000)` explicitly to trigger polling. Extra 16 ms steps inside the wait add a little simulated time, but these tests advance 10 seconds or 30 seconds explicitly and assert on request counts at those points, so small frame steps should not cross a polling period. I still need to check that the pause-and-resume count assertion stays exact. The YouTube tests used 100 ms steps, so they pass `stepMs = 100` to keep their behaviour.

Beyond this file, every `until` in the adsense, streaming zone and YouTube tests becomes `waitFor`, and `awaitAnswer` is deleted. Its callers, probably in test files I have not updated yet, need a look and should move to `waitFor` as well. Any existing `waitFor` callers that relied on the clock standing still also need a check, since the clock now moves during the wait. The leftover doc comments above the removed helpers should go too, because they no longer describe anything.

The tests themselves pin this down. The leaderboard cases must still reach rank "#4", switch the podium from Ana to Bob to Cy across refreshes, and show one, two, then three podium containers. The pause test must still see no new `get_leaderboard.php` request while paused and exactly one more after resume.